The class in com.talladex.interphone.base that holds our shared preference keys and app-wide flags has the name ABCD. That name says nothing about what the class contains, so readers can't tell where location type, log switch, SOS and audio keys are defined. It should get a name that describes its role, and every caller should use that name. Behaviour must not change.

ABCD is the holder for preference keys and defaults such as locationTypeKey, locationTypeValue, key_open_log, isAudioEnable and key_sos_launcher_status. It also keeps mutable statics like key_is_login_activity, releaseVersionLogAllowed and located_is_china. Why it got a bare four-letter name is unclear, but the name hides its purpose. I'm renaming it to AppKeys. I considered splitting the keys from the runtime flags, but that would mean deciding which callers own each value, and I want a rename that changes nothing in behaviour. In ConfigLoader, the locate fallback and the LOG_WRITE_ENALBE check only swap the qualifier and the import. The SPUtils key strings must stay byte-identical. If they change, stored values are lost and the casts to int and boolean could meet unexpected types.

Other callers need the same edit: LocationUtil1, ConfigServerActivity, LoginActivity, ElectronicFenceReceiver, BaiduLocationActivity, and probably others I still need to grep for, including any reflection, ProGuard keep rules or string references to the class name. No tests are needed beyond a clean compile. Checks could cover that the location type and log flag read back under the same keys after an upgrade, and that nothing still refers to ABCD.